The A5 camera code hard-codes the camera's address in several requests: starting and stopping the session and fetching the preference config. When the camera address is changed in settings, or another camera type substitutes its own, these requests still go to the fixed host and fail. Every A5 request should follow the configured address. Taking a photo also gives no feedback. The caller passes a handler, but it never learns whether the shot succeeded, so the UI cannot tell the user anything.

Right now `startSession`, `stopSession` and the thread that reads `pref/config` each build their URL from a literal host. `takePicture` is the odd one out: it already prefixes `Constants.CAMERA_ADDRESS`. So the A5 class is inconsistent with itself, and only the photo request respects a configured address. I route the other three through `Constants.CAMERA_ADDRESS` too. It is mutable and is where the address setting and NovaTekApi write their overrides. Its value ends with a slash, so I append paths without a leading one, as `takePicture` does. The screen that reads the config bundle keys it by the request URL string. That lookup has to be built from the same constant, or it will miss once the address changes.

For the photo, `takePhoto(Handler)` currently drops its handler and calls a no-argument `takePicture`, which discards the boolean from `HDCamUtils.executeHttpGet`. I thread the handler through as a final parameter so the worker thread can use it. I keep the result and report it with the existing `sendMyMessage`: 1020 on success, 1021 on failure. `HDCamUtils.executeHttpGet` already folds IO errors into false, so a network failure also reaches the handler as 1021 instead of vanishing. The stray `new Message();` line is harmless and I leave it. I still need to check that the receiving handler actually handles 1020 and 1021.

Tests should pin down three things. With the configured address changed, the session start/stop and config URLs all use it. `takePhoto` delivers 1020 when the GET returns true and 1021 when it returns false or throws.